The app still builds its web page addresses over plain http: the member activity page, the user agreement, the recharge page and product detail images. These should all load over https. The tests, which assert the exact loaded or passed URL, need to expect the https addresses as well.

Right now TabVipFragment puts an http address for the member activity page into the "urlkey" extra. It does this in two places: the id == 6 branch and onLoginCallBackListener, where the login callback rebuilds the address with the new VinewConfig.TOKENING. The test here asserts that exact string twice. The first check is on the intent started after logIn. The second is on the WebView's last loaded URL for the token handed out at login. Both need the https scheme.

I am only changing the scheme prefix. Host, path, port and the uid query stay as they are, so the token is still appended the same way. The same switch applies to the agreement page, the vendor recharge address and the product detail image path. That includes the recharge text inside the Chinese dialog messages and the toast, whose tests check the text that carries the address. Where those addresses are built in code other than TabVipFragment still needs a look. A test should pin down the full https URL at each point where the URL is passed or loaded.